On the lock screen, a user can start with fingerprint and then switch to the passcode through the menu. The fingerprint scan appears to keep running after the switch, so a later touch could still act on the lock. Switching away should end the scan, and the passcode should still unlock.

The fingerprintUnlock test already covers that misses are counted and that a match unlocks. It never leaves fingerprint mode. The lock probably starts a FingerprintManager authentication when it shows the fingerprint option. It probably does not cancel that authentication when the user picks "unlock using passcode" from the menu. The stale callback could then fire while the passcode pad is on screen. The fix should cancel the pending scan, probably through its CancellationSignal, at the point the mode switches to passcode. It would be wrong to only hide the fingerprint UI and ignore later callbacks, because the sensor would keep listening. The switch may come right after a failed attempt, so cancelling has to work while a scan is still active.

The test extends fingerprintUnlock with a third lock. It records a fingerprint miss and then switches to passcode. Triggering a success on the shadow must throw IllegalStateException, which in the test stands for no authentication left pending. No activity may be started after that. Typing "1234" must still open main, so passcode entry works after the scan is cancelled.